The public ad classes are hard to use because their names say nothing. Callers build a request with calls like `new c_2.a_2().a("hiking")...a()`, load an interstitial through `g.a(...)`, and attach video callbacks through `i.a(...)`. Many overloads share the name `a`, so clearing a listener even needs a cast. The types and their common methods should carry their usual public names so code reads as intended: `AdRequest` with its `Builder`, `InterstitialAd`, `VideoController` with `VideoLifecycleCallbacks`, and `AdListener`. Behaviour must not change, and the existing ads tests must keep passing against the new names.

Right now the test drives the request builder as `c_2.a_2`, with a chain of `a`/`b` overloads that differ only by argument type. `a(String)` adds a keyword and `b(String)` adds a test device. `a(Class, Bundle)` adds network extras, and `a()` builds. The interstitial is `g`, where `a` overloads set the unit id, load a request, and set the ad, rewarded and metadata listeners. Its `a()` shows the ad and `b()` returns the metadata bundle. The video controller is `i`, with callbacks in `i.a_2`. Reading the test means holding a mental table of which `a` does what. Passing null to the listener setter needs `(a_2) null`, because several single-argument overloads compete.

I'm renaming these types and the methods callers actually use to their public names. That means `AdRequest` and `AdRequest.Builder` with `addKeyword`, `addNetworkExtrasBundle`, `addTestDevice`, `setLocation`, `setBirthday`, `setGender`, `tagForChildDirectedTreatment`, `setIsDesignedForFamilies` and `build`. `InterstitialAd` gets `setAdUnitId`, `loadAd`, `setAdListener`, `setRewardedVideoAdListener`, `setAdMetadataListener`, `show` and `getAdMetadata`. `VideoController` gets `setVideoLifecycleCallbacks`. I'm renaming in place rather than adding wrapper classes beside the old ones. Java has no type aliases, and a parallel set of wrappers would double the surface and leave two ways to do everything. Methods with no clear public meaning keep their current names for now. Those are `AdRequest.a()`, `InterstitialAd.a(boolean)` and `b(boolean)`, and `VideoController.a()` and `a(bst)`. The test keeps calling them as they are.

The test is the main thing to update beyond the classes themselves. Its `inner` helper reads the private field of the interstitial reflectively, by name. Once the field becomes `ad`, looking up `"a"` would throw `NoSuchFieldException`, so that string has to change along with the parameter type. The rewarded and metadata listener types now come from the reward package as `RewardedVideoAdListener` and `AdMetadataListener`, so they need imports. `AdListener` is probably in the same package as the test, but that needs a check. `ClickListener` should extend `AdListener` while still implementing `bpz`.

Behaviour has to stay identical, so the tests pin down the edge cases rather than just the names. A fresh builder always carries the emulator id as a test device. Passing `_emulatorLiveAds` true in the `AdMobAdapter` bundle removes it, and an empty bundle leaves it, because a missing key reads as false. For listeners, one that is also a `bpz` goes through the second overload as well, so it appears as both the ad listener and the click listener. Setting null must clear both, which `setAdListener(null)` now expresses without a cast.

For the video controller, callbacks set before any delegate must be kept. They must be applied once `a(bst)` supplies a delegate, through the reentrant call back into `setVideoLifecycleCallbacks`. A delegate that throws `RemoteException` must not break a later delegate from receiving the callbacks exactly once.

So the test should keep asserting what the built `btb` holds: keywords, test devices including the emulator id, gender, and both flags. It should check that the inner `btg` receives the unit id, the same request instance, each listener by identity, and the two boolean flags. The metadata bundle starts empty, the early video callbacks are delivered once, and the failing-delegate case still yields one received callback. If all of that passes unchanged apart from the names, the rename is behaviour-preserving. Other callers of the old names elsewhere in the project still need a look and updating.